The release local data source can say whether a release is stored and return its id, but it cannot give the stored release's type. It also cannot tell which release the user last played or read. Callers need both, for example to resume the most recent listening and to treat releases differently by their type.

Right now `hasRelease` and `getReleaseId` both rest on `dao.getReleaseType(releaseId)`, but they only check it for null and then drop the value. Exposing the type itself is cheap. I map the raw string through `Mappers::releaseType` so callers get a `ReleaseType` rather than a column string, and a missing release still comes back as null. I add the `ReleaseType` and `Mappers` imports for this.

For the last-played release I query `db` directly instead of adding another DAO method. I join `media_progress` to `track` on `entity_id = track_id` and keep only rows with `entity_type = 'track'` for the given user, following the same scoping the track DAO uses for its progress join. Rows are ordered by local position change time, then remote position change time, both descending through `datetime()`, and I take one row. An empty result gives null. Because the cursor sits inside `use`, it is closed on every path. A test should cover these cases: no progress rows, progress that belongs to another user or to another entity type, and the local timestamp winning over the remote one.